Two things in the data engine need fixing. First, a media change that arrives while albums or the timeline are being built can change the media list under that build, so the result can be inconsistent. A change should wait until the build finishes and then be applied in full. Second, album sorting has to cope with albums that lack the sort key: no rank, no name, no items or an empty item list, or a first item with no date taken. For every sort order, such albums should come first, in a stable and symmetric way, and should never break the sort.

Today `onMediaAdded`, `onMediaRemoved` and `onMediaReplaced` call `addMediaItems` and `removeMediaItems` directly and then `refreshAlbum()`. They never take the engine's `mutex`. The album and timeline builds (`refreshAlbum`, `provideTimeLine`) probably read `mediaItems` while holding that mutex, but the lock only works if the writers take it too. A callback on another thread can therefore add or remove items in the middle of a build.

I'll wrap each mutation in the same mutex with a small helper that runs `runBlocking { mutex.withLock { ... } }`. `refreshAlbum()` stays outside the locked block. It probably takes the mutex itself, and a coroutine `Mutex` is not reentrant, so nesting would deadlock. In `onMediaReplaced` the remove-then-add order stays inside one locked section, which keeps the existing comment about duplicates true. I could copy the list or use a synchronized collection instead, but the mutex already guards the readers, and one lock is easier to reason about. The catch is that `runBlocking` blocks the calling thread. I still need to check that these callbacks never run on the main thread or inside a coroutine that already holds the mutex.

For sorting, the comparators in `Item` (`BY_RANK`, `BY_NAME_ASC`, `BY_ITEM_TIME_DESC` and the rest) probably need a look. A missing rank, name, item list or date must order before a present one, whichever argument it is, and two missing values must compare equal. For the item-based sorts, an empty list should count as missing, and for the time sorts so should a first item with no date taken.

The comparator test runs all eight sorts against a real album from `provideAlbum(3)`. It expects -1, 1 and 0 for missing against album, album against missing, and missing against itself. An empty-list album is checked only for the four item-based sorts, and an undated first item only for the two time sorts. The locking test reads the private `mutex` by reflection and locks it with `tryLock`, as a build would. It then calls `onMediaAdded` on a separate thread, waits up to 300 ms, and asserts that `mediaItems` has not grown. After unlocking it joins the thread, waits for the change callback, and expects exactly one more item.